RoundImageView only draws images that come in as BitmapDrawable. Any other drawable, such as a vector, shape or color drawable, renders as nothing. The small-image path also paints a white fill across the whole canvas. Both should respect the view's rounded clip so every drawable type appears correctly.

Right now onDraw pulls the bitmap out only when the drawable is a BitmapDrawable. For any other drawable, bitmap stays null, so the later block that builds the matrix and draws the bitmap is skipped and the view shows nothing. I want to handle that else branch by drawing the drawable straight onto the canvas, inside a saveLayer over mRectF using mPaint, then restore. That way whatever mode or shader mPaint carries, probably what produces the rounded shape, gets applied when the layer is composited. I am not converting the drawable to a bitmap first, because that would mean allocating a bitmap on every draw.

For small images, canvas.drawColor(Color.WHITE) currently fills the whole view with opaque white, which ignores the rounded shape. Switching it to PorterDuff.Mode.SRC_IN makes the white land only where pixels are already drawn, so the corners stay clear. I still need to check what mPaint actually sets, since SRC_IN only works if the rounded mask is in place by that point. Tests should cover a vector or ColorDrawable being visible and clipped, plus a small bitmap whose corners stay transparent.